Across the purchase-order screens, the shared base activity holds the current line in a public field called `requisition`, but it is a `RequisitionLine`, not a whole requisition. The name misleads, especially where code reads `requisition.requisitionId` to load the parent requisition's lookup data. It makes the details and edit screens harder to follow and invites mixing up line-level and requisition-level values. The field should be named so that it clearly refers to a single line. Every screen that uses it should follow the new name, and nothing a user sees or any saved state should change.

`PurchaseOrderDataActivity` declares `public RequisitionLine requisition;`. Its subclasses fill that field and read from it. The details activity takes it from the intent extra `"material_requisition_line"`, puts code, description, quantity, date required and, when `PO/RQALLWCE` is on, the allowance into text views, then calls `loadData()`. Later, `bindLookupResults` resolves the unit, WBS code, cost head and category against the lookup maps. When a code has no match it falls back to the raw code. The edit activity either copies `originalLine` into the field or restores it from saved state, and its text watchers write description, quantity and allowance back into it. The base class builds the loader arguments from the session user's `kco`, `header.code` and `requisition.requisitionId`.

The problem is only the name. The type is `RequisitionLine`, but the identifier reads as if it held the whole requisition. `requisition.requisitionId` looks circular. Someone adding requisition-level state later could easily assume this field already is that state. I want to rename the field to `requisitionLine`, matching its type, and update every reference.

Other options are a local alias in each activity or a getter around the old field. Both keep the misleading name alive in the base class, which is where it matters most. The field is public and mutable, and the subclasses assign it directly, so a plain rename is the smallest honest fix. I am keeping the type, visibility and assignment pattern as they are, so the change stays behaviour-neutral.

I am leaving the string keys alone. `"material_requisition_line"` is the intent extra and the saved-state key, and `"requsition_id"` is the loader argument key. They identify data, not the Java field, and the code that reads them on the other side would have to change in step. If I keep them, an activity restored after an update still finds its parcel under the same key. The comment in the details activity about the key having to match what `start()` writes still holds.

Edge cases: the text watchers in the edit activity are anonymous inner classes that reach the outer field, so they need the new name as well. The compiler will catch any I miss. The field is public, so any other subclass of `PurchaseOrderDataActivity`, or any outside code touching `requisition` on one of these activities, probably needs updating too. A project-wide search for `.requisition` on these types is worth doing rather than trusting compile errors alone. Reflection or name-based access would not break the build, and I still need to check whether any exists. Ordering in `onCreate` must stay intact: the field is set before the views are filled, and `loadData()` is called last, because the loader arguments and `bindLookupResults` both dereference the field.

For testing, the details screen should show the same code, description, quantity, date required and, when the config flag is on, allowance as before. `bindLookupResults` should still show the looked-up display string when a code matches and the raw code when it does not. The edit screen should still start from a copy of the original line, so the comparison in `onBackPressed` still works. It should survive recreation by restoring the line from saved state, and edits to description, quantity and allowance should still reach the line. The loader should still receive the line's `requisitionId` under the same argument key.